In the topic image upload listener, the success callback takes its argument as `name`, but the value is the uploaded image's URL and is stored straight into `task.url`. The misleading name makes the code harder to follow. Parameter names in both callbacks should say what they hold.

In `TopicImageUploadResultListener`, `OnOK(String name)` sets `task.state` to 5, assigns `name` to `task.url`, notifies the callback, and deletes the rotated temp file when `localPath` differs from `task.path`. The argument is used only as a URL, yet it is called `name`, which suggests a file name. `OnFailed(ServerResult sr)` uses a terse abbreviation, although the visible part of the method (state set to 3, url cleared, `failedCount` incremented) never reads it. I'll rename the parameters to `url` and `result` so they describe their contents.

Java parameter names are not part of the override signature, so `ImageUploader.UploadCallback` and its callers need no changes. Any reference to `sr` further down in `OnFailed` still needs a look so it gets renamed too. Behaviour stays the same, so no new test is required beyond the existing build and upload tests still passing.